The test for the second device-add form has its own private helper that hands a finished sub-screen's result back to the form. It asserts the screen is finishing, takes the form's next started-for-result intent, replays the result, and idles. The device-add job test has a private helper that does the same thing, typed to its own form. Two copies of this plumbing can drift apart, and a fix to one will not reach the other. I want one shared way for both device-add form tests to return a sub-screen's result, with no change to what the tests check.

Today DeviceAdd2ActivityTest declares its own private giveBack(Activity, DeviceAdd2Activity). It asserts that the finished screen isFinishing, takes the form's next started-for-result intent through shadowOf, calls receiveResult with the finished screen's result code and intent, and then runs DeviceListJobTest.idle(). DeviceAddJobTest has a private giveBack with the same assert and receiveResult steps, except that it takes a DeviceAddActivity. The two differ only in the form's type. Nothing in the body needs that type, because shadowOf works on any Activity.

The fix is to keep one copy. I make DeviceAddJobTest.giveBack public and widen its second parameter to Activity, so either form can use it. I then delete the local copy here and route type, pick and the scan-code step through the shared one. That leaves the assertTrue import unused in this file, so it goes, and an import of DeviceAddJobTest comes in. I could move the helper into a neutral test utility, but DeviceAddJobTest already owns it and this file already borrows helpers from sibling test classes such as DeviceListJobTest, so that is not needed. One thing still needs a look. The local copy ended by idling through DeviceListJobTest.idle(), and I need to confirm the shared helper ends by idling the same way. If it does not, results that arrive on a looper might not have landed before the next tap, and later steps could read stale rows.

DeviceAddActivity is a subclass of Activity, so callers in DeviceAddJobTest that pass a DeviceAddActivity still compile against the wider signature. For checking, no new test is needed. The existing DeviceAdd2ActivityTest flows, covering typing the gateway name, picking the building and room, and the scanned code, should pass exactly as before. DeviceAddJobTest should also stay green. Together they show the shared helper covers both forms.